The Robolectric test class that drives the designer app end to end against a fake server covers the home, list and settings screens, but not the "more" tab. Nothing checks that the notice list opens a detail page, that the mobile number can be changed with the server's SMS code, that a notification setting is toggled and kept after reopening, that logout returns to the sign-in buttons, or that an expired access token is refreshed when the next screen loads. These flows break quietly, so each one needs an end-to-end test in this class.

The class already has a working setup. A `home()` helper hands back an `AppDriver` on the main screen. `runUntil` steps the app until a condition holds, and it can be given a list of button labels to tap along the way, which is how the existing retry test clicks "retry". `driver.shown.last()` is a text dump of the current screen, and there are `dialog()` and `find` helpers. The fake `server` exposes `baseUrl()`. Every flow I want to cover starts from the "more" tab, so I'll add a `more()` helper that clicks tab index 3 of `main_tab_layout`. I should confirm that index 3 really is the more tab.

Most steps are "wait until a label appears, then tap it". I'll write a small `tap` extension that runs `runUntil(60)` around `tapText` on the decor view and asserts using the label as the message. Next to it goes a `waitFor` that checks the screen dump. I'll also add `string(id)` so the tests look labels up by resource id instead of hard-coding Korean text. That way a copy change won't break them. The notice title and the sample user data stay literal, because they come from the fake server's fixtures.

For notices, checking the visible text isn't enough. The detail is a WebView, so I'll use `shadowOf(webView).lastLoadedUrl` and compare it to `server.baseUrl() + "designer-api/pages/notices/13"`. That assumes fixture notice 13 is the one titled "봄맞이 스타일 공모전 안내", which I need to check. For the mobile change, I'll wait for the phone input to exist, type a number and request a code. After that, waiting for the resend button label shows the request went through. The code itself comes from `server.smsCode("01098765432")`, so the fake server has to expose it. At the end I check that `AccountInfoFragment` is back and shows the normalized number. Checking the normalized form also catches bugs where the dashes are not stripped.

The notification test is the trickiest to find views in. Each row has a label and an allow button, and no ids are set per row. `allowButton` finds the label's TextView and walks up parents until a subtree holds a Button. That is sturdier than guessing the layout depth. The test waits for `isSelected == false`, clicks, and expects a confirmation dialog that it dismisses by tapping `dialog_ok`. Then it goes back and reopens the screen, and expects the button to be selected. Reopening is the point. It proves the value came from the server, not just local view state. One edge case is that the initial state must be unselected in the fixtures, or the first wait fails.

For logout, the activity changes. The check is that the current activity is no longer `MainActivity` and the sign-in button label shows up. The confirm dialog is handled by passing `dialog_ok` to `runUntil`. That relies on the driver following the current activity, which it probably does, since the launch flow already works that way.

For token refresh, I'll call `server.expireAccessTokens()`, note how many requests came before, open my account, and wait for the fixture email. I then assert that some request made after that point hit `oauth/token`. Counting from `before` keeps the refresh done at login from counting. The failure message dumps all the requests, which helps with debugging. `expireAccessTokens`, `requests` and `smsCode` need to exist on the fake server.